Pulling to refresh or tapping reload on the recommend page can fail to update it once another tab, such as the live list, has been opened, because the results go to that other page. When the recommend page does redraw, its category blocks pile up on top of the old ones. Refresh and reload should always update this page and show each block only once.

`LiveMgr` is shared through `getInstance()` and holds one callback, so whichever fragment registers last receives every result. `LiveListFragment` registers itself when it first becomes visible. `RecommendFragment`'s `onRefresh` and the `onReload` handler only set `isRefresh` and call `getVideoRecommendNews(ApiConfig.recommend)`, so after a tab switch the response probably lands in the wrong fragment. I could give each request its own listener, or stop sharing `LiveMgr`, but both mean reworking the manager and the other callers. Registering again right before each request is small and matches how the live list page handles the same problem. A request still in flight when the user switches tabs can still go to whichever page registered last; this does not fix that.

Separately, the result handler inflates one `layout_item_recommend` per category into `llRoot` but never clears it. Every refresh therefore adds another copy of the blocks. I clear `llRoot` before the loop. A test should open recommend, then the live list, return, and refresh. Recommend should get the data, with exactly `cateList.size()` blocks.